Three problems show up on the discovery screen after its data refreshes. Once the activity banner has been hidden because there was no banner, it never reappears when a later refresh brings one. The ad pop-up appears at most once per fragment lifetime, even after the user closes it or it was skipped. And live quote packets are always written into the first strategy card, so when the server sends no index item they overwrite an unrelated strategy's figures, or fail outright when the list is empty. All three should track the latest data.

The banner binding method sets activityBannerLayout to GONE and returns when there is no banner. The path that binds a real banner sets the title, subtitle and button text but never makes the layout visible again. Visibility is sticky: one empty response hides the banner for good, and later valid data is written into an invisible view. The fix is to set the layout VISIBLE on the bind path, so the method decides visibility both ways instead of only hiding.

For the pop-up, the doc comment says it outright: only showPopDialog sets popDialogShowing, nothing resets it, so every later call returns early. The flag is meant to block only while a dialog is actually open. I reset it in the two places where the method ends without a dialog on screen. The first is the early branch that posts EmptyTypeTen, taken when pops were dismissed, a dialog is already visible, or the ad has no display content. The second is the dialog's onDismiss. I put the reset at the start of onDismiss, before the delayed runnable, so a new ad arriving during that delay is not blocked. The doc comment has to change to match. A test should show that a second ad is shown after the first dialog is dismissed, and after a call that hit the empty branch, while a call made with the dialog still open still returns early.

The quote socket is the subtle one. onReceiveData writes the price, updown and rate into strategyList.get(0). The index item is only added to that list when strategy.getShindex() is non-null, so position 0 means different things depending on the response. With no index item, the packet lands on whatever strategy is first. With an empty list, get(0) probably throws. I could check whether the first list entry is the index item, but that still ties the meaning to a position. Instead I keep a direct reference, strategyShindex, and assign it on every refresh right after the list is cleared. It becomes null when the server omits the index item. Because it is the same object that sits in the list, the rest of onReceiveData works as before, and the adapter's item reflects the update.

onReceiveData then returns early when strategyShindex is null, next to the existing checks for rvStrategy and its adapter. Packets are dropped while there is no index item, which is the behaviour the updated comment describes. I should still check whether the refresh method's early return, taken before the clear, leaves an old reference in place. That is probably fine, since the list keeps its old contents in the same case.

Tests should cover a response with and without the index item and confirm no other strategy card changes. They should also cover a packet with an empty price being ignored, and the banner reappearing after an empty response.